The wrapper that ShareIntentManager uses to launch the share chooser has a long name ending in an unclear hash suffix. That makes it hard to read, search for and call. It should have a plain, descriptive name, with sharing behaviour left unchanged.

Today startIntent wraps the given intent in a chooser with Intent.createChooser and passes it, together with UnityPlayer.currentActivity, to a static helper whose name ends in an unclear hex string. The helper logs the startActivity call through Logger.d and returns early when the intent is null. Its behaviour is fine. The name is the only problem: it does not describe the method and is hard to read in stack traces or search for. I am renaming it to safedk_Activity_startActivity and keeping the safedk_ prefix so it still matches the log tag it emits. A shorter name like launch would lose that link. The body, the log string and the null check stay exactly as they are.

The method is public static, so anything that refers to the old name breaks at compile time. Nothing else is expected to change with it, but I'll still search the project, including any reflection or string-based lookups, to confirm nothing else uses the old name. A test should check that startIntent still reaches the renamed helper, and that a null intent still returns early without starting an activity.